The payment-loading callback on the order pay screen still extends the raw response callback and receives its result as a plain Object that it must cast. It should declare that it handles a payment result, so the compiler checks the type, matching the project's other network callbacks.

Right now OrderPayPaymentCallback extends the raw ResponseCallbackImpl. Its onSuccess(Object) casts the value to PaymentResult and passes it to applyPaymentResult. That method stores result.payment on the activity, replaces "*" in string resource 2131362331 with payment.paySum, and puts the text in the activity's sum view. If the server returned something else, the cast would only fail at run time. I am parameterizing the base class as ResponseCallbackImpl<PaymentResult> and narrowing onSuccess to take PaymentResult. The same is happening to PaymentCallback, GoodsListCallback and the rest, so this callback should follow the same pattern.

On OrderPayActivity, the sum view field is now tvPayAmount, so applyPaymentResult has to write to that name or the code will not compile. The explicit cast is now redundant but harmless, and I am leaving it as it is. The class comment says a failure keeps the previous text, and nothing here affects that. A test should check that a successful PaymentResult sets activity.payment and shows the formatted sum in tvPayAmount.